The chats screen's test suite has nothing covering the two ways a user sends a relationship request. One is asking a friend to become an MTF from that friend's row on the Friends tab. The other is asking someone to be a soulmate from the heart in the navigation drawer. We need an end-to-end check that each request reaches both the local contact state and the backend. The check should also confirm the UI reacts: the row's MTF button becomes disabled, a friend already asked to be an MTF is no longer offered as a soulmate, and the drawer shows that a soulmate request was sent.

The existing tests in this class sync everything through `TestSupport.sync(SyncHelper.SYNC_ALL)`, build `ChatsActivity`, pull out fragments with `tab(...)` and check rows with `assertRows`. The existing `count` helper only counts rows that match a selection. None of the tests drive the request flows. I want one test that walks through them in the order a user would and checks the result on both the client and the backend side. After sync, the Friends tab should list "A", "Arun(ak)", "R", "Ravi(rr)", so position 1 is Arun. I get that row's view from the adapter and click `list_item_friends_add_mtf_imageview`. Then I confirm with `dialog_positive` on the latest dialog, which I reach through `ShadowDialog.getLatestDialog()`, so that shadow needs importing.

To read the outcome I need a small helper that queries `QuasafenContract.Contacts.buildJIdUri(jid)` for `contact_state`. It should return -1 when the cursor is empty so that a missing contact can't pass by accident. The request is asynchronous, so I poll with `TestSupport.waitFor` until Arun's state is 21. Then I assert that the backend relation from Arun to me is 22, which is probably the mirrored "request received" value. I also wait until a freshly built row view for Arun has its MTF button disabled. A fresh view reflects the adapter's current data, while the view I clicked may be stale.

For the soulmate half I click `view_navigation_drawer_avatar_no_soulmate_add_heart` and find the picker's ListView inside the latest dialog's decor view with `listIn`. The important edge case is that Arun, who now has a pending MTF request, must not be offered. So I wait for the picker count to reach exactly 1 before I click position 0, which has to be Ravi. Clicking before the count settles could pick the wrong person.

After confirming, Ravi's contact state should become 11 and the backend relation should be 12, following the same pattern as the MTF values. Finally, the drawer's `no_soulmate_name_textview` should show `R.string.no_soulmate_sent`. I compare with `contentEquals` because `getText` returns a CharSequence. No production code needs to change for this test.